Some names in the random-item fragment and the shared connectivity helper are hard to read: the method that wires up the view pager is called EditPgView, and the network-info locals carry unclear prefixes. Rename them clearly and consistently, with no change in behaviour.

Right now, FragmentRandom calls a private method named EditPgView right after CheckFav. That method registers an OnPageChangeListener on viewPager. Its name says nothing about that, and its capitalisation differs from usual Java style. The connectivity check in the fragment stores getActiveNetworkInfo() in localNetworkInfo. The helper in Constant uses licensecheck_networkInfo for the same thing, a prefix whose purpose is unclear. I want one plain name for the same concept, so I am renaming both locals to networkInfo and the method to setUpViewPager. I am leaving other capitalised methods such as CheckFav and CheckAds alone for now, to keep this change narrow.

EditPgView is private, so the only callers should be inside this fragment. I still need to search the file for any other reference before renaming. The null checks and the isConnectedOrConnecting and isConnected calls stay exactly as they are. No test should see a difference: the page listener should still be registered, and both connectivity checks should return the same results as before.